When I open the label printing dialog for a guide, the piece range slider's default end does not match the guide's last piece. With nothing touched, the default range should cover exactly piece one through the last piece, so the guide's full set of labels prints correctly.

In ImpRotulosFragment the dialog sets up `rangeSlider` with `setCount(rotulosGuia.getIntCantidad())` and then `setEnd(rotulosGuia.getIntCantidad())`. The slider has `getIntCantidad()` positions, which are indexed from zero. So the last valid index is the count minus one, and the current end points one past the last position. Depending on how SimpleRangeView handles an out-of-range end, this probably either throws or leaves the default range wrong. Either way, the labels printed by default would not match the guide's pieces. The fix is to set the end to count minus one. I keep `setCount` as it is, because the number of positions really is the number of pieces.

The `setOnChangeRangeListener` callback receives zero-based `startIndex` and `endIndex`. I need to check that the code turning those indices into piece numbers stays consistent with this default, both for the untouched range and after the user drags. A guide with a single piece is the edge case: start and end are both zero. A test with the four-piece guide 700000106 should check two things. Opening the dialog should leave the slider's end at index 3. Printing without moving the slider should produce labels for pieces one through four, no more and no fewer.